The name length filter counts the whole existing text even when the new input replaces a selected part, so a replacement can be rejected or cut short while there is room. Its truncation also drops or keeps Chinese characters wrongly. Name input should respect the limit accurately.

In `NameLengthFilter.filter` I measure the existing text as the full `dest` length plus its Chinese count. `dstart`/`dend` are ignored, so when the user selects text and types over it, the replaced range still counts toward the limit. Someone selecting a whole name and typing a new one of the same length gets blocked or truncated. The fix is to build the kept text from `dest` before `dstart` and after `dend`, then measure that with the same length-plus-Chinese-count rule.

The truncation loop has a second bug. It decides whether to append a Chinese character by testing `nStart >= 2`, the total weight of the new input, and that value never changes inside the loop. It should test `temp`, the budget still left. Otherwise, when only one unit remains, a Chinese character that costs two is still appended. Tests should cover replacing a selection at the limit, and truncating mixed input where exactly one unit is left before a Chinese character.